In the seed-cleanup loop of DLUtils, the seed path is copied into a redundant local variable named `temp`, and that copy is what gets passed to the seed deletion. This makes the code harder to follow. Delete the seed directly by its path, with unchanged behaviour.

Inside the loop over the cached torrent files, each `File` yields `seedPath`, which feeds the MD5-derived cache name. It is also copied into `temp`, and `temp` is later passed to `FileUtil.deleteSeed`. `seedPath` is a local String that is probably never reassigned between those points. If so, `temp` is always the same reference, and the alias only suggests a difference that isn't there. I'll drop `temp` and call `FileUtil.deleteSeed(seedPath)`. This matches the nearby comment that the cache name must come from the same full seed path used when caching. It is the same cleanup as in the other files: redundant locals and casts on `findViewById` go away.

The one thing to check is that nothing between the copy and the delete reassigns `seedPath`. Otherwise the alias would have kept the original value. Nothing else needs to change. A test should confirm that deleting a cached torrent still removes both the resource file and the seed file at the original path, and still logs success for each.